The send-money screen builds its input filters with local variables named lengthFilter, lengthFilter1, lengthFilter2 and writeNumericWhitelist, writeNumericWhitelist1, writeNumericWhitelist2, writeNumericWhitelist3. The numbers say nothing about which field each filter belongs to. writeNumericWhitelist2 even names an amount filter in one place and a sender mobile-number filter in another. That makes the screen hard to read and easy to break when someone changes one field's limits. I want each filter named after its field and its purpose, with no change in behaviour. The same cleanup applies to a request-header map in the delete-card flow.

Today the fragment sets filters on three fields when the form is built. The sender mobile-number field gets an AlphanumericInputFilter(false) and then a LengthFilter sized from R.integer.et_mobile_no_length. The receiver mobile-number field gets the same pair. The amount field gets an AmountInputFilter and then a LengthFilter sized from R.integer.AMOUNT_LENGTH. Later, when a sender or receiver country is chosen, the matching mobile field is given a fresh alphanumeric filter and a length filter built from senderMobileNumberLength or receiverMobileNumberLength. The whitelist always comes first in the array. The comment in the sender block says this on purpose: the whitelist runs before the length limit.

The problem is only the names. The numbered suffixes were probably just made up to avoid clashes as new filters were added. writeNumericWhitelist2 is reused for two unrelated things: an InputFilter for the amount and an AlphanumericInputFilter for the sender number. "writeNumeric" is also wrong for a filter built as alphanumeric. A reader has to trace each variable back to its setFilters call to know which field it guards. I'll give each one a name made of its field and its role: senderNumberLengthFilter and senderAlphanumericFilter, receiverNumberLengthFilter and receiverAlphanumericFilter, amountLengthFilter and amountFilter. The country-change handlers already use senderLengthFilter and receiverLengthFilter, so those stay. Their whitelist partners become senderAlphanumericFilter and receiverAlphanumericFilter, so the two places that set filters on the same field read the same way.

One other route would be to pull the filter building into a shared helper, since the alphanumeric-plus-length pair is built four times. I'm keeping this a pure rename instead. A helper would change the structure of the form setup and the country callbacks, and it would be harder to check as behaviour-neutral. Clear names already fix the confusion, and a helper can come later on top of them.

The edge case I need to check is scope. I'm reusing senderAlphanumericFilter and receiverAlphanumericFilter both in the initial setup and inside the country-change handlers. If those handlers are anonymous inner classes, a local with the same name just shadows the outer one and compiles fine. If either is a lambda inside the same method, redeclaring a local with an enclosing local's name is a compile error. So I need to look at how those callbacks are declared before settling on the names. Apart from that, every constructor argument, resource lookup and array order stays exactly as it is. The comments stay in place too.

Elsewhere, DeleteCardActivity has a similar naming problem. applicationMetaData1 is a HashMap that carries applicationId and is passed as the last argument to transactionController.sendRequest. Renaming it to headers says what it is for. The key, the value and the deleteCard call don't change. I should also search the project for other numbered copies of these filter names. I shouldn't rename anything beyond locals, because nothing outside the methods refers to them.

Since nothing should change at runtime, a test only needs to pin the current filter setup. For each of the three fields, it should check that the filter array has the whitelist or amount filter first and the LengthFilter second. The max length should equal the integer resource. After a country is picked, the mobile field's length should equal that country's mobile number length, with the alphanumeric filter still first. If that passes both before and after the rename, the cleanup is confirmed safe to merge.